The editable transfer detail item reads its XML attributes by hardcoded positions, with only a comment saying which position is the icon, title, value, hint, value prefix or enabled flag. If the styleable declaration gains, loses or reorders an attribute, the view quietly reads the wrong values. Attribute reading should keep working whatever the attribute order.

Right now the constructor calls obtainStyledAttributes with R.styleable.ItemTransferDetailEditableView and then reads entries at literal indices 0 through 5. A comment maps them: 0 is enabled, 1 is the value prefix, 2 is the icon, 3 is the title, 4 is the value and 5 is the hint. That mapping only holds while the generated styleable array keeps the same ordering. Any edit to the attrs declaration can shift the positions. The icon resource ID could then be read from the prefix slot, or the title from the value slot, and nothing would fail loudly. I'm replacing each literal with the matching generated index constant, for example R.styleable.ItemTransferDetailEditableView_itemTransferDetailEditableView_icon, so the build resolves the position. Once that's done the index comment adds nothing, so it goes.

The defaults stay as they are: -1 for the icon and prefix resource IDs, and false for itemEnabled, so a view without that attribute still starts disabled. The read order also stays the same. mValueHint and mPrefixHintResID are still read before setValue, which depends on them. The constant names assume the attributes are declared with the itemTransferDetailEditableView_ prefix (icon, title, value, hint, valuePrefix, itemEnabled), and I still need to confirm that against the attrs file. A useful test inflates the view from XML with every attribute set to a distinct value and checks that each one lands in the right field.